API-level checks in the dialog fragment, and in several other classes, use bare numbers such as 11 and 14 in SDK_INT comparisons and @TargetApi annotations. Readers have to remember which Android release each number means. The checks should name the release they target, and their behaviour should stay exactly the same.

In IxvabexConfirmDialogFragment, onCreateDialog carries @TargetApi(11) and branches on Build.VERSION.SDK_INT >= 11, and the comment under that branch says "Honeycomb". The number only means anything to someone who already knows the mapping. Build.VERSION_CODES.HONEYCOMB is the framework's named constant for 11, so I'll use it in both the annotation and the comparison. Build is already referenced there, so it probably needs no new import. Keeping the comparison operator and the threshold identical means the dialog-building path stays the same on every device.

The same cleanup is worth doing across the project: 14 becomes ICE_CREAM_SANDWICH in SingleLineResizeTextView2 and FullscreenVideoWebChromeClient, and 16 becomes JELLY_BEAN on AdaptableLinearLayout's @TargetApi. I need to keep each < or >= exactly as it is. These constants are inlined at compile time, so no behavioural test is needed. A build plus lint run confirming the annotations still match the guarded calls is enough.